The NetworkManager method that GameCanvas calls at startup is named sendHandshake, but what it does is start a ServerFetcher to get the server list. Several locals in the networking code also have vague names. Rename these so the code reads as what it does, with no change in behaviour.

Right now NetworkManager.sendHandshake builds a ServerFetcher, calls setRequest("x", 1) and then startFetch. Nothing in it sends a handshake. The name misleads anyone reading GameCanvas, which calls it during startup. I'll rename it to fetchServerList and update the GameCanvas call site. Other callers of sendHandshake probably don't exist, but I'll search the project before I rely on that. The javadoc above the method still says "sendHandshake", so it needs a look.

In the connect path, the array that comes from splitting ServerFetcher.serverList[0] on ":" is named arr. I'll call it fields, which matches the comment about indexes 1 and 2. In ServerFetcher, tokenCollection becomes entries, and the locals in fetchText become url, text and ch. These are renames only. The split, the compaction of empty entries and the UTF-8 decoding all stay the same, so the existing tests should pass unchanged. The build will also confirm that every reference is updated.